The start/home activity has two badly named methods. The static setup routine for the global image loader is called `ImageLoader`, which reads like a type or constructor rather than an action. The dictionary loader is misspelled `loadDictrionary`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Today `onCreate` calls a public static method named `ImageLoader(Context)`. It builds an `ImageLoaderConfiguration` with lowered thread priority, LIFO order and MD5-named disk cache files, then sets up the singleton. The name shadows the library's own `ImageLoader` class name visually and does not say what it does, so I am renaming it `initImageLoader`. The private `loadDictrionary`, which `onCreate` runs only while `SuggestionWords` has fewer than one entry, becomes `loadDictionary`. This is a pure rename. The guard condition, the method bodies and the `@TargetApi(HONEYCOMB)` annotation all stay as they are.

Because the image-loader method is public and static, other classes probably call it too, so I need to search the project and update every call site in the same change. Otherwise the build breaks. The dictionary method is private, so its only caller is in this class. A test can't see much here beyond compilation. What matters is that the project still builds and that the image loader and dictionary still initialize on first launch exactly as before.